When I change a lesson period's start or end time, the other time sometimes moves even though the new time never passes it. The end should move only when the new start is past it, and the start only when the new end is before it. Otherwise a small edit silently corrupts the neighbouring time.

Both listeners, mStartTimeSetListener and mEndTimeSetListener, apply the picked time in two steps: first the hours, then the minutes. The interval's setters probably keep start before end by pushing the end along when the start passes it, and pulling the start back when the end drops below it. I should confirm that in the interval class. Because the hour is set while the old minutes are still in place, the time passes through a false in-between value. Take a start of 8:50, an end of 9:30 and a new start of 9:10. For a moment the start is 9:50, so the end gets pushed, even though 9:10 never passes it. The end has the same problem in the other direction.

Rewriting the setters is one option, but a smaller fix is to choose a safe minute first. For the start I set the minutes to 0 before the hour, because moving the start earlier within its current hour cannot pass the end. For the end I set the minutes to 59 first, so the start is pulled back only if the final end really is before it. A test should edit each side both across and short of the other time, and check that the other time moves only in the crossing case.